The text analyzer crashes on malformed or truncated input. If a color, font-name or font-size opening tag has no closing '>', or if the text ends on a lone high surrogate, parsing throws an index exception instead of continuing. Such input should be tolerated: an unterminated tag should not be treated as a tag, and a trailing surrogate should not trigger an out-of-range read.

Right now, once startsWithTag matches a color, font-name or font-size prefix, the parser calls text.indexOf('>', start) and passes the result straight to substring. When there is no '>', indexOf returns -1, and substring(start, -1) throws. The surrogate branch in the character-type logic has the same kind of problem. When Character.getType reports 19, it reads text.charAt(textIndex + 1) without checking the length, so a high surrogate as the last character goes past the end of the string.

The fix I want is the smallest one. Each tag method returns false when the closing bracket is missing, which the caller probably already treats as "not a tag", so the characters fall through as literal text. I prefer that to throwing a clearer error or guessing a closing position, because it gives sensible output for user-typed strings. The surrogate branch runs only when textIndex + 1 < text.length(). Otherwise the char keeps its surrogate type. Tests should cover each unterminated tag with no exception, a dangling high surrogate at the end, and unchanged results for well-formed tags and surrogate pairs.